The multi-index lookup runs no queries against the Google n-gram or Gigaword indexes. Both paths always hand an empty (null) result to normalization and printing, so nothing useful comes back. Each should run the queries against its index and print the normalized hit counts.

Right now, in the loop over index name/path pairs, when the name matches kGoogleIndexName or kGigawordIndexName the code sets hitCounts to null. It then passes that to NormalizeL1 and PrintLookupResults. Nothing ever queries the index, so these two branches do no real work and probably fail or print nothing. The fix is to fill hitCounts from the lookup class for each index. For Google that is GoogleNGramLookup.RunQuery with the queries, the index path from p.getRight(), startYear, endYear and removeStopWords. For Gigaword it is GigawordLookup.RunQuery with just the queries and the path.

I am not adding a common interface across the lookups. The two signatures differ, since only the n-gram data uses the year range and stop-word filtering, so calling each one directly fits best. I still need to check that both RunQuery methods exist with these exact parameter lists. I also need to check that they return ArrayList<TIntIntHashMap> in query order, so that PrintLookupResults lines up results with queries. A test should run a small index and check that the printed normalized counts for each query sum to one.